When KYC verification fails because there is no network, the screen shows "No connection. Check your network and try again." and a "Try again" button. Tapping it once the connection is back only hides the error panel and leaves the user stuck. Retry should request KYC again for the same pending order so the user can move on.

Today RetryClickListener on the failure button ignores clicks within 750 ms of the last accepted one. While offline it does nothing, so the error panel stays up. When online it only hides failureContainer and never asks the backend again. The existing test pins exactly that: it expects the panel to disappear and nothing more. So a user who hits a network error has no way to finish KYC from this screen. The fix is to keep the hide and, in the same connected branch, launch fragment.viewModel.startKyc with fragment.pendingOrders.orderId on the view model's scope. That reuses the existing start path and does not add a separate retry flow. Keeping it inside the connectivity check means an offline tap still does nothing and the error stays visible.

The test needs renaming and rewriting. It should stop the backend to force the error and check that the message and "Try again" appear. Then it should bring the backend back with AppDriver.backend() before clicking failureOk. After the click it should wait for EnterMsisdnFragment and assert that Drive.browserPage() is the kyc/page URL with order_id=1006. That proves the retry really restarted KYC for the waiting order. The View and assertFalse imports are then no longer needed.